The public static API of AVController has names that read poorly and get confused with the stream-level start calls. Right now setEncodeParams, setSaveData, setSdkCollectAudio, setSdkCollectVideo, startCamera and startAudio are the entry points. startCamera and startAudio sound like they begin streaming. In fact they only open the device once params, callback and permission are all in place. Please rename these methods so each name says what it configures or opens, and update every caller and comment to match. Behaviour must stay exactly as it is today.

AVController has a handful of public static setters and two device-opening helpers. setEncodeParams and setSaveData store an AVEncodeParamsBean and a boolean. setSdkCollectAudio and setSdkCollectVideo store two flags. startCamera checks that cameraStarted is set, that cameraParams and cameraCallback are non-null, and that the callback is an IAVcallback, and only then does it act. startAudio does the same with audioStarted, audioParams and audioCallback. Both are called from the start branches after an API-level check. Below API 23 they are called straight away. Otherwise they are called only if checkSelfPermission returns PERMISSION_GRANTED; if not, the callback is asked to request the permission. The javadoc says startCamera is safe to call again after a grant.

The trouble is naming. "startCamera" sits next to a streamState start/stop protocol, so readers take it for the thing that starts the stream, when it really just opens the hardware once everything is ready. "setSaveData" doesn't say what data is saved, which is the encoded AV. The sdkCollect setters read like getters of state rather than a choice to use SDK-side capture. I want names that describe intent: setAVEncodeParams, setSaveEncodeAV, setUseSdkCollectAudio, setUseSdkCollectVideo, openCamera and openMic.

I'm doing a straight rename and leaving behaviour alone. Another option would be to keep the old names as deprecated wrappers that forward to the new ones. That would spare outside callers, but these methods are called by the host app after it gets the permission result, and keeping two names alive is exactly the kind of confusion I'm trying to remove. So I'll rename and fix callers instead. The guard conditions, the order of setting state before opening, and the clearing of cameraParams and cameraCallback on stop all stay the same. The comments that name the method need updating too: the one about clearing params so a late call finds nothing to open, the one about setting state before the call, and the one about params staying stored until after a grant. Otherwise they would point at a name that no longer exists.

Other files change with this. Every call site of these six methods needs its name updated, most likely in the permission-result handling of the host activity or demo and in whatever code configures encode params and collect flags. I still need to search the project, and any reflection or JNI lookups by name, to be sure nothing still refers to the old names. Because the methods are public static, anything missed fails to compile, which helps; a lookup by string would not.

A test should check that nothing changed apart from the names. After a camera start request with params and an IAVcallback, and with permission granted, openCamera should open the camera. After a stop, calling openCamera should do nothing because the params and callback were cleared. openMic should behave the same for audio. The renamed setters should still store their values, so a later encode or collection path sees the configured bean and flags.